The data-binding implementation for the editors item view overrides and calls the base binding class's members by short, unreadable names: c(), a(...) and b(). The sibling binding classes are moving to the real ViewDataBinding method names. This one should do the same, so it compiles against that base class and reads like the rest. Binding behaviour must not change.

Today ItemViewEditorsBindingImpl calls c() from invalidateAll and super.c() from its setter after notifyPropertyChanged(64). It overrides a(int, Object, int) to handle field 0, the included avatar. It overrides b() to read and clear mDirtyFlags under the lock and then push values into tvUserName. It ends that pass with a(ivAvatar) so the included avatar binding runs too. The short names are unclear. The related impls (LayoutAvatar24dpBindingImpl, ItemUserTagBindingImpl, ItemUserFollowBindingImpl, and the new ItemUserBlockedBindingImpl) now use requestRebind, onFieldChange, executeBindings and getDrawableFromResource. If this class keeps the old names, its @Override annotations probably stop matching once the base class is read by its real API, and the class breaks.

So this is a rename only. I map c() to requestRebind(), the three-argument a to onFieldChange, b() to executeBindings(), and the one-argument a(ivAvatar) to executeBindingsOn(ivAvatar). That last call must stay at the end of executeBindings so the nested avatar still rebinds after the parent's pass. The dirty-flag masks, the locking and the onFieldChange switch stay as they are. Any other generated impls still on the short names need the same check. A test should inflate the item, set a user and run executePendingBindings. It should then check that tvUserName gets the text and padding, and that the included avatar is bound.